The hook that sets a pricing plan's contract size is called setUsagePlan2 across the plan hierarchy, even though the log messages already call it setUsagePlan and there is no first variant beside it. The "2" suffix is confusing and invites callers to look for a sibling that isn't there. Rename it to setUsagePlan throughout, with no change to behavior or fee calculations.

PricingPlan declares an empty setUsagePlan2(double), and load() passes it the amp value, which is 0 when neither amp_level nor amp_size is present. MeterLightingBPlan, MeterLightingCPlan, EnetokuBPlan, Etime3Plan and SeasonPlusBPlan override it to check limits and compute usageBasicFee or contractBasicFee. Several constructors call it virtually with minUsage. The AppLog lines already print "setUsagePlan()", so only the method name is out of step. I'll do a pure rename: the base declaration, every @Override, every super call, the constructor calls, and the comments that mention the method by name. Adding a setUsagePlan that forwards to setUsagePlan2 would keep the odd name around and double the surface that subclasses have to override correctly, so I'm not doing that.

The risk in a partial rename is silent breakage. A subclass left on the old name would lose its @Override target and fail to compile, which is good. But any caller outside these classes that still uses setUsagePlan2 needs a project-wide search, and that includes any reflection or string use. A test should check that, for SeasonPlusBPlan, usage 30 with unit 10 and chargePerUnit 280 still gives 840. It should also check that out-of-range usage still throws IllegalArgumentException when the bound is nonzero, and that load() still reaches the subclass override.